Asking for a file's download link on Ali drive currently means every caller must know the endpoint path and hand-build the JSON body. We want a simple way to request the link from an access token, drive id, file id and listener, so callers stop repeating request plumbing.

Today AliPanFileDownloadUrlRequest has only its primary constructor. It takes a leading numeric value, which is probably the request method, then a path, a body string, the access token, the listener and flags, and hands them to AliPanBaseRequest. Any caller that wants a download URL has to pass the "adrive/v1.0/openFile/getDownloadUrl" path itself and build a body with the right keys. That is easy to get wrong and spreads endpoint details around the code. I will add a secondary constructor that takes accessToken, driveId, fileId and a listener typed to AliPanFileDownloadUrlResponse. It fills in 1, the fixed path, and flags 0.

I build the body with org.json's JSONObject instead of string formatting, so ids with quotes or other special characters are escaped properly. The primary constructor stays public for callers that need other flags. The download lookup in AliDiskSource passes a drive id and file.fileId, so I still need to check that it uses this constructor and that its listener type fits. A test should check the path, that the body holds exactly drive_id and file_id with the given values, and that flags are 0.